The main screen's content slot composes nothing today, so the app opens with tabs but no navigation host and no start screen. Starting the app should show the home tab. The local music screen's scroll-to-top handling should also work against the navigation controller the app actually uses.

Right now ScaffoldContent's kind-2 invoke returns without composing anything. Nothing hosts navigation, so no route is ever current. The local music screen reads the current back-stack entry by casting it to androidx.navigation.NavBackStackEntry and calling getSavedStateHandle(). That only works if the controller hands back that type. Once the host is built on Navigator2, the entry it emits is a SyncState, so that cast would probably fail. I'll cast to SyncState and read savedState() from it. The existing path where a null entry or null handle leaves savedStateFlow null stays the same.

For the slot, I keep the tabs, the navigation controller and the activity from the constructor. I remember a pinned top-bar scroll behavior whose connection consumes nothing. Then I call NavHost with the start tab's lowercased name, using firstEntry or falling back to secondEntry, and build the graph through MultiActionLambda kind 15. The start route must match how the graph names its routes, and that still needs checking. The start test should assert that the current destination's route is "home" after launch. It can find the remembered Navigator2 by walking the composition slots, including subcompositions.